The full sangam, half sangam and select-points bid screens each have their own copy of the balance refresh that runs after the server accepts a bid and takes the points. The copies are nearly identical. They ask the backend for the user's details, show the new balance in the screen's balance text, store it in the session, and show a toast on error or failure. Keeping three copies in step is error-prone. I want one shared refresh that every bid screen uses, and each screen should behave as it does today.

Each of FullSangamActivity, HalfSangamActivity and SelectPointsActivity defines its own no-argument getBalanceApi(). It opens the "Loading" progress dialog and builds a UserDetailsPayload from AUTH, APP_ID and the session's user name. It then calls getUserDetails through RetrofitInialisation. On a call status of "1" it writes "P: " plus the balance into binding.txtBalance and the bare balance into userSessionManager. Otherwise it shows the response's error message, and on failure it shows "Api Fail". The screens differ only in which binding they touch and which activity they name for the toasts. All three already extend AppConstant, so that is where the shared method belongs.

In AppConstant I add getBalanceApi(TextView txtBalance). The base class has no binding, so the caller passes in the view to update. It also has no session field, so the method creates its own UserSessionManager from `this`. The dialog and toasts use `this` and AppConstant.this, which at runtime are the calling activity. I need the Toast, payload/response, session manager and retrofit Call/Callback/Response imports. I also dismiss the dialog once at the top of onResponse instead of in each branch, which has the same effect. A null response.body() would still throw, as it does in the old copies. I leave that alone here but may look at it later. AppConstant is also created with `new` as a helper for fragments. This method needs a real activity context, so only the activities should call it.

In each of the three activities I delete the local getBalanceApi and the userDetailsPojo imports, and change the call to getBalanceApi(binding.txtBalance). I still need to check that no other screen calls the old no-argument form. A test should place a bid on each screen and confirm that the balance text shows "P: " with the new amount and the session balance matches. It should also confirm that an error status shows the server's message and a network failure shows "Api Fail", with the dialog dismissed in every case.